The view-binding classes for the chat adapter view holders, the test adapter, and several fragments go through a local helper in `widget.click` (ViewFinder and DebouncedClickListener). They do not use the binding library's own internal helpers. The chat view holders also read `ViewFinder.state` before any lookups, only to force the class to initialize. These bindings should rely on the standard Butter Knife utilities, so they match what the library expects and no longer depend on the custom helper package or its initialization quirk.

In the audio view holder binding, the constructor reads the static field `ViewFinder.state` into an unused local, just to trigger class initialization. It then casts each view through `ViewFinder.castView` and looks up the required ones through `ViewFinder.findRequiredView`. Optional views like `profileImage` and `mProgressLayout` come from plain `source.findViewById` and are cast directly, so they skip the required-view check. Required ones like `playPauseView`, `mDuration` and `mSentTime` go through the required lookup. The image and text holders follow the same pattern.

I plan to switch these calls to `butterknife.internal.Utils`, which offers `castView` and `findRequiredView` with the same argument order: view or source, id, description string, class. That makes each call a one-name swap. With Utils there is no initialization side effect to arrange, so the `state` read and its comment can go. I keep the split between `findViewById` and `findRequiredView` exactly as it is, because changing which views are required would change behaviour when a layout lacks a view. The `widget.click.ViewFinder` import goes, and the Utils import is added.

Other bindings need the same treatment. The click handlers built on `DebouncedClickListener`/`onSafeClick` become `DebouncingOnClickListener`/`doClick`, and the vaccination fragment's imports are also adjusted. After that I should check whether anything still references `widget.click` before deciding its fate. A test should inflate each holder's layout, confirm that the fields bind to the right view types, and confirm that a missing required view still fails with the field description in the message.